Several Robolectric test classes each carry their own copy of the "wait until a condition holds while pumping the main looper" helper. The copies are almost the same but have drifted: they idle and sleep for different amounts. The home-page test also repeats the same server start, permission grant and activity teardown steps that other host tests need. One shared way to wait and to set up and tear down the host is wanted, so that every test waits the same way and a fix to the wait or the setup lands everywhere at once.

Today the home-page test manages its host environment by hand. In setUp it starts StandInServer, takes the Application from RuntimeEnvironment, calls PermissionManager.getInstance(app).setAllowPermission(true), and then clears cities through HostSetup.removeCities. In tearDown it pauses, stops and destroys mController when there is one, removes cities again, and stops the server. It also has a private waitFor that loops until a Callable returns true, with a 20000 ms limit enforced through assertTrue("timed out", ...). Each pass calls idle(20), which runs the main looper for 20 ms and then sleeps 20 ms.

The same loop exists in at least three other places, and the copies differ. NewsFlowViewTest idles the looper for 100 ms and sleeps 20. SplashAdActivityTest calls its own idle(20) and then sleeps another 20. SdkTestSupport exposes a public waitFor that the SDK screen tests import statically. The timeout is the same everywhere, but the pacing is not, so a flaky wait can behave differently from one class to the next. Fixing one copy leaves the others as they were. This drift is the real problem.

HostSetup already lives in the plugin test package and is already used here for removeCities, so it is the natural single home. I will give it a public static waitFor with the same Callable<Boolean> shape, and point every caller at it. NewsFlowViewTest and SplashAdActivityTest switch to a static import and drop their private copies and the imports that only those copies used. The SDK tests under com.belvelor.xingkong and com.meizu.flyme.weather.hf change their static import from SdkTestSupport.waitFor to HostSetup.waitFor, and SdkTestSupport loses its waitFor along with the assertTrue and Callable imports. Its idle stays, because some of those tests still call it directly. I prefer moving the helper into HostSetup over leaving it in SdkTestSupport, because the SDK support class is scoped to one package's screens, while HostSetup is already shared host setup.

In the same pass I am folding the home test's setup into HostSetup. A startAllowed helper starts the server, grants permission, and returns the Application, so setUp becomes a single removeCities(HostSetup.startAllowed()). A stop(controller) helper takes over the controller teardown. Because the explicit StandInServer.stop() goes away, that helper probably also has to stop the server. I need to make sure it does, or the next class will find the port already taken.

Two edge cases matter here. First, mController is null when a test fails before start() runs, so stop has to keep the existing null check rather than assume a controller. Second, the teardown order changes: the server may now stop before removeCities runs rather than after. removeCities probably only touches the local city store, but that still needs a look so the cleanup does not quietly depend on the server. The home tests no longer need the Application, assertTrue, PermissionManager, Duration, Callable or StandInServer imports. Looper and shadowOf stay in the import list, and whether they are still used needs a check.

For verification, the existing tests are the pin. The home test should still swipe from 北京 to 上海 and see "3"/"晴" then "9"/"多云". A pull-down should still rebind a fresh bean. The unknown-city test should still see exactly one refresh begin, a finished refresh, and an empty adapter. The splash, news-flow and SDK screen tests should pass unchanged with the shared wait. A condition that never holds should still fail with "timed out" rather than hang.